The mock-server helpers in the system tests can only tell requests apart by their path. Tests need to route and wait on requests using more of the request line, such as the HTTP method, while existing path-based matches keep working.

Today `paths(...)` returns a Dispatcher that walks the path/body pairs and answers with the first entry whose string is contained in `request.getPath()`. If nothing matches, it returns 404, and a "!" before a body gives status 500. The wait helper idles the main looper and polls `takeRequest` with a 20 ms timeout, up to 250 times, and it also checks only the path. So two calls to the same endpoint that differ by method cannot be told apart. I'll have both places match against `getRequestLine()` instead.

For ordinary requests the request line contains the path, so existing parts should still match. Parts can now include the method, as in "POST /x". One risk is that a very generic part, such as one that appears in the method or protocol text, now matches more requests. The first-match order still decides the result. I'll update the Javadoc to say "request line". A test should pin down that a method-qualified part routes only that method.